RandomUtils has several names for the same inclusive-range and index helpers: randomInRange, randomIndex, nextIndex and range. Callers spread across Kotlin and Java pick among them at random, which muddies the API. The aliases should go, and every call site should use one name per operation, with no change in behaviour.

RandomUtils has two thin wrappers that only forward calls. randomInRange(min, max) returns range(min, max), and randomIndex(lastIndex) returns nextIndex(lastIndex). nextIndex is documented as giving an index from 0 to lastIndex, both ends included. Because the wrappers forward directly, deleting them and calling the targets gives the same numbers. In this repository, the sticker draw (the four predefined candidates and the per-slot pick) calls randomIndex(size - 1), so those calls become nextIndex with the same argument. CaseAdManager changes the same way. CaseOpener's price bands move from randomInRange to range.

I keep nextIndex instead of writing range(0, n) at each call site, because the index intent and the doc comment are worth keeping. Removing the aliases makes any caller I miss fail at compile time, so a full build will catch the other call sites that still need updating. An empty list still throws as it did before. A test should check that nextIndex(n) returns values only in 0..n and eventually reaches n.